The tablet auto-search activity is full of redundant casts. Each read of a pager position wraps getCurrentItem() in an int cast, and one article lookup casts a list element to Article when the list already hands back that type. The same kind of cast shows up in the two search-article list adapters, where getItem casts the article serial to String. The casts add noise, trigger IDE and lint warnings, and make readers wonder whether some conversion really happens. Please remove them everywhere in these files without changing any behavior.

The activity reads pager positions in many places: the initial visibility setup for the online scrap button, the click handlers for scrap, share and the other article actions, the two onPageSelected callbacks, the scrap and unscrap completion callbacks, and onKeyDown. Every one of them writes something like (int)mAutoSearchDataViewPager.getCurrentItem() or (int)mPaperArticlePager.getCurrentItem() and stores the result in an int. getCurrentItem() on a ViewPager already returns int, so the cast is an identity conversion. It does nothing at runtime and only adds clutter and lint warnings.

There is one more case in loadArticleImageToTouchImageView. It casts asd.mPaperArticleList.get(nIndex) to Article. The rest of the file assigns that same list's elements straight to Article with no cast, for example in onPageSelected. So the list is probably declared with Article as its element type, and the cast is redundant there too. Before I drop it, I still want to check the declaration on AutoSearchData to confirm it is generic and not a raw list. If it were raw, removing the cast would not compile, so the compiler will tell me right away either way.

The two adapters have the same issue. SearchArticleListViewAdapter and SearchArticleListViewTabletAdapter both have getItem return (String) mlistArticle.get(arg0).serial. I'll remove those casts along with the others. That relies on serial being declared as a String field and on mlistArticle being a typed list. The existing return type of String will enforce both at compile time.

I considered a broader cleanup. The file keeps repeating the same three lines: read the key index, read the article index, look up the AutoSearchData. A small helper that returns the current article would remove a lot of duplication. I'm choosing not to do that now. A helper changes the structure of many callbacks, and some of them mix mCurSearchKeyIndex with the key pager's current item. Keeping the change to pure cast removal means no control flow and no index source moves, so nobody has to reason about behavior. Other oddities stay as they are, including the comparisons written as bScrapped == true and the getResources().getDrawable calls. They are out of scope for this pass.

On edge cases, removing an identity cast from int to int cannot change a value or a sign. Removing a reference cast from a correctly typed generic expression cannot change which object comes back. It only removes a checkcast that could never fail. The existing guards stay exactly where they are: the early returns when mAutoSearchDataList is empty and the size checks on the article lists. The order of evaluation inside each handler is also unchanged, so any possible index issues behave the same before and after.

A test has to show that nothing moved. The project should compile cleanly after the edit, which proves the removed casts were really redundant. I would also like a quick manual check that paging through keywords and articles, scrapping and unscrapping, and sharing still update the scrap icons for the current position. The adapters' getItem should still return the article serial. If there is a unit test around the adapters, it should assert that getItem(n) equals the serial of the nth article.